The API methods have generic names like apiGetDetail and apiGetStandard that don't say what they fetch. The goods-detail and goods-standard calls in the goods model should use names describing their purpose, so readers can tell which endpoint is hit without opening the implementation.

Right now requestGoodsStandard, and the goods-detail request just above it, build a tag map keyed by "http_key" and call apiManager.apiGetStandard and apiManager.apiGetDetail. Both names say almost nothing. The implementation doc comments say the payloads are a GoodsDetails and a List<RccGoodStandard>. The same vagueness runs through ApiService: apiPostCheckin, apiGetCategories and apiPostLocation hide what they actually do. I'm renaming the interface methods and their ApiManagerImpl overrides, so every caller has to follow. In this model that means switching to getGoodsDetail and getGoodStandards.

I'll keep the signatures, the tag keys ("goods_detail", "goods_standard") and the callback target unchanged. The callbacks switch on http_key, so response routing stays as it is. Adding delegating aliases would leave the misleading names around, so I'm doing a straight rename. Other models, such as the service-center model, need the same treatment. The compiler will flag any caller I miss. A test should check that each request still arrives at the callback with the expected http_key.